The icon pack picker still reaches settings and storage through the old root accessors: `core.settings`, `core.shortcutStore.iconPackStore` and `core.shortcutStore.entries`. The rest of the launcher is moving to the new preferences and database entry points. This file should do the same, so it keeps compiling and behaving the same once the old accessors go away.

In IconPackPicker, `getIconPackLabel` reads the "dralalio.launcher.key.ICON_PACK_LABEL" string from `core.settings` and falls back to `R.string.icon_pack_none`. The apply block runs on `Dispatchers.IO`. It takes the icon pack store from `core.shortcutStore.iconPackStore` and, for an `AppInfoShortcut`, the `LauncherDao` from `core.shortcutStore.entries`. Nearby code already moves to the new shape: the upload worker now gets its store from `database.iconPackStore()`, and the dialog factory uses properties on its host. So this file is probably one of the last callers of the old accessors. I switch to `core.preferences` and to the `core.database.iconPackStore()` and `core.database.launcherDao()` calls. I don't add a shim on the old accessors, because that would keep the old path alive.

The behaviour must not change. The same preference key and the same null fallback for the label stay. The store and DAO are used exactly as before, and the "~none~" marker and the null icon name for non-drawable sources are untouched. `onLoadError` now takes a nullable message, so I need to check whether any subclass of the store in this area overrides it. A test should check two things. First, the label falls back to the none string when the preference is unset. Second, applying an icon to an `AppInfoShortcut` writes through the DAO that the database provides.